FloatingView's touch handling and edge snapping use bare numbers: the action switch matches 0, 1 and 2, and moveToEdge hard-codes 10 px, which a comment says must match MARGIN_EDGE. Readers have to decode what each number means, and the margin can drift from MARGIN_EDGE if either one is edited. Behaviour should stay exactly the same while the code names what it means.

In moveToEdge the target x is a literal 10.0F on the left and edgeMaxX - 10 on the right, and only a comment ties that 10 to MARGIN_EDGE. If someone changes MARGIN_EDGE, the snap target silently stops matching it. I'll use MARGIN_EDGE directly for both sides and reword the comment so it no longer claims a separate match. I need to check MARGIN_EDGE's type. The ternary's result goes into a float targetX, so an int or a float constant both work. I'll drop the cast, since edgeMaxX - MARGIN_EDGE promotes on its own. If MARGIN_EDGE turns out not to be 10, the snap position changes, so its value needs a look first.

The onTouch switch compares event.getAction() against 0, 1 and 2. Those are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. They are compile-time constants, so they are legal case labels, and the bytecode stays the same. The case bodies keep their logic. I'm not switching to getActionMasked, because that would be a behaviour change rather than a clean-up. A test can pin the unchanged behaviour. Snapping left should land at x = MARGIN_EDGE and snapping right at edgeMaxX - MARGIN_EDGE, with y kept. Down, move and up events should still drag, snap and click as they do now.